VodAdapter still uses the old screen-size helper from the utils package and its large-screen check. The project now keeps that helper under app.base with a tablet check. The adapter should use it so the code builds and still narrows the grid on tablets.

VodAdapter works out the column width from displayMetrics.widthPixels times a factor. The factor is 0.7 when ScreenUtils.isLargeScreen(context) is true and 1.0 otherwise. The result is truncated with toInt, and the inner gaps use the small padding while the outer edges use the common one. The adapter imports ScreenUtils from utils. That helper is moving to app.base, and its large-screen check is now expressed as isTablet. So this adapter has to follow, or it stops compiling.

I'll point the import at app.base.ScreenUtils and call isTablet(context) in the factor expression. I'll leave the 0.7 factor and the padding math alone. I could keep an isLargeScreen alias, but that would leave two names for one idea. Whether isTablet uses the same threshold as the old check still needs a look, because a different cutoff would change the grid on mid-size devices. Other callers of the old utils helper probably need the same update. A test should check that the computed item width on a tablet configuration still uses 70% of the screen width, and the full width on a phone.